ConversationDraft is written to a Parcel, but its CREATOR points at a creator that does not exist yet. So drafts cannot be read back, and neither can threads that embed them. Drafts need to round-trip through a Parcel with the same id, timestamp, body and attachments they were written with.

ConversationDraft's companion sets CREATOR to ConversationDraftCreator(), and the type of that name still has to be written. Reading goes through a constructor, and today that constructor is private, so a creator in the same file but outside the class cannot call it. I will make the constructor internal. That keeps the Builder as the public entry point while letting the creator rebuild the object without starting from an empty Builder. The same pattern is needed for Attachment and Message, so I am adding matching creators there too.

The reads must mirror writeToParcel exactly: id as a string (orEmpty, since the doc says it is never null), timestamp as a serializable Date, body as a nullable string, then an int count followed by that many Attachment.CREATOR reads. A test should write a draft and read it back, once with a null body and no attachments and once with several attachments. It should check every field and that the parcel is fully consumed.